BladCellRenderer takes an alignment argument but ignores it, so every cell it draws is justified. Columns that ask for centered or right-aligned text, such as numeric or short-value columns, are therefore laid out wrongly. The renderer should honor the requested alignment.

Right now the BladCellRenderer constructor always sets the paragraph alignment to StyleConstants.ALIGN_JUSTIFIED and never reads its int alignment parameter. The caller passes a SwingConstants value, probably taken from the column definition (TabColumn), so a column asking for CENTER or RIGHT still comes out justified. The fix is to translate that value into the matching StyleConstants paragraph alignment. StyleConstants uses its own numbering, so passing the int straight through would select the wrong alignment.

I map CENTER to ALIGN_CENTER and RIGHT to ALIGN_RIGHT. LEFT and any other value, including LEADING or TRAILING, stay justified, which keeps today's look for left columns. A comment notes that the argument is a SwingConstants value. This needs a SwingConstants import and nothing else. A test should build the renderer with CENTER, RIGHT, LEFT and some unrelated value, and check the paragraph alignment attribute of the styled document.